The gameplay screens use several field names that do not say what the fields hold. The level play screen keeps its entity factory in a field named entityFactory2, and ContinueDialog builds its panel, text and buttons through that name. The screenshot helper is called hud, and the load-failure flag is called paused2. These names mislead anyone reading or changing the dialog and screen code. The fields should be renamed to match what they do, with no change in behaviour. This matters most in the continue dialog, which reaches into its owner's fields.

ContinueDialog builds its entities through owner.entityFactory2. These are the centered panel at z -2, the paid-continue text, and the back and restart buttons. It also adds a rewarded button, but only if game.platform.isRewardedVideoReady() holds when the entities are created. On LevelPlayScreen the field is a plain EntityFactory.getInstance(), and the "2" suffix says nothing useful. I am renaming the field to builder in LevelPlayScreen. Every reference has to follow: addHud uses it, and so does each create call in ContinueDialog. The dialog is in the same package and uses the package-private field directly, so a missed reference would show up as a compile error.

In the same pass I am renaming hud to screenshot, because it is a ScreenshotHelper. ScoreScreen reads it for sharePhoto, so that call must change as well. StackLayoutAction's hud field holds a GameScreenBase, so screen is the honest name there. GameplayScreen's paused2 is set to true only in the catch block of the loading routine, after loadErrorSystem opens. I am renaming it to loadFailed, and TutorialScreen's check and comment go with it. I am also dropping a local copy of scrollOffset in LevelPlayScreen and reading the field directly. This only holds if scrollOffset cannot change between the copy and the save, so it still needs a look.

I could add an accessor method instead of renaming the field. That would mean more churn for no gain, since the dialog already uses package access. No arithmetic, positions, sizes or colors change, and the rewarded-button check keeps its timing. A test only needs to confirm that the project compiles. The continue dialog should still show two buttons, or three when a rewarded video is ready. The screenshot share path and the tutorial's load-failure exit should behave as before.